ServiceLocator declares every dependency, including the process-wide instance, as a lazy holder of type hf.l_2 built through hf.g_2.b. Those names are unclear and show nothing about the contract, so anyone reading or calling the locator cannot tell that these are ordinary once-only lazy values. Several other classes (workers, widgets, view models, notifiers) use the same pair. All of them should expose and build their lazy fields with the Kotlin standard library's Lazy, so that callers can rely on a documented type. Construction order and what each initializer builds should stay as they are.

Today ServiceLocator has a static instance field and about thirty-five public final fields, and each is typed hf.l_2 and filled by hf.g_2.b with either a provider singleton such as GsonProvider.INSTANCE or a local initializer class that extends k_2 and implements rf.a_2. The constructor only assigns these holders. Dependencies are fetched inside each invoke, so nothing is built until someone asks for a value. The Context-dependent initializers (WidgetSettings, DeviceSource, SettingsSource, FileStorage, ContextRepository) read the weak contextRef when they run and fail fast with IllegalArgumentException if it is null or cleared.

The problem is the type, not the behaviour. hf.l_2 and hf.g_2.b are unclear names for what is plainly a memoizing lazy value. Every consumer of the locator's public fields has to know that type to call getValue, and the same pair shows up in BackgroundSyncWorker, AppVersionProvider, RemindersWidget, NetworkModuleFactory, NoteWidgetFactory, SocialLinksViewModel, EditorViewModel, SmartNoteNotifier and probably more. I want kotlin.Lazy as the declared type and kotlin.LazyKt.lazy as the factory. The standard library type documents the contract and is what any caller already expects.

I could leave the fields alone and add typed getters, or wrap hf.l_2 in an adapter. But the fields are public, and callers already reach into them directly, so an extra layer would only add a second way to do the same thing. A straight swap keeps every field name, every assignment position and every initializer class untouched. That matters because several comments depend on ordering, for example that settingsConverter and settingsStore are assigned after SettingsRepositoryInitializer, and that SessionControllerInitializer fetches four repositories before it checks the Context. Both stay true because none of the statements move. The unassigned MainInteractorInitializer holder is also kept exactly as it is, built and discarded.

I need to check two things about compatibility. First, LazyKt.lazy takes a Function0, and the initializers pass rf.a_2 implementations with super(0). I need to confirm that rf.a_2 is, or extends, the standard Function0, otherwise none of these calls compile. Second, the one-argument lazy uses the synchronized mode. I still need to look at what hf.g_2.b did. If it also synchronized, nothing changes. If it did not, the locator becomes stricter about concurrent first access, which is harmless but worth knowing. Exceptions thrown from invoke behave the same under the standard Lazy: the value is not cached, so a later call after a Context is attached retries the initializer.

Because the field types are public, every file that reads or assigns one of these holders has to move in the same step. That means the Companion accessor that returns instance's value, and every class that declares its own hf.l_2 fields. Anything calling getValue on these fields keeps working only if the call sites are typed against Lazy too. I will search for any remaining hf.l_2 or hf.g_2 references so that no file is left mixing the two types.

A test should pin down what must not drift. Reading a field twice yields the same object and runs the initializer once. Constructing a ServiceLocator with no Context throws nothing, but asking for widgetSettings or deviceInfoUseCase then throws IllegalArgumentException. A later access after a live Context is set succeeds. Two locators return the same settingsStore, since that initializer hands back the process-wide PaymentTypeValue's store. Companion.getInstance keeps returning one shared locator.